The KPI management screen can crash. When its view is recreated, the fragment tries to sign up for EventBus events a second time, and EventBus rejects a subscriber that is already registered. Separately, an empty region response leaves the region list null. The screen should survive both cases and still show the address picker.

In onCreateView the fragment always calls EventBus.getDefault().register(this) before initData. If the view is rebuilt while the fragment instance is still registered, for example when it comes back from the back stack, EventBus throws because the subscriber is already registered. Moving registration into onStart/onStop would change when the first two request events get delivered, and the comment says those depend on registering before initData. So I keep the call where it is and guard it with isRegistered(this). I also see initView() called twice here. That probably needs a look, but it is outside this fix. The unregister side also needs a look so it stays balanced.

For the region data, JSONObject.parseArray can return null for an empty or "null" string without throwing. In that case the catch block never runs and regionList stays null, which probably breaks the loop that fills addressList. I add a null check that falls back to an empty list, the same fallback the catch uses. Tests should cover recreating the view without an exception, and parsing an empty string into an empty address list.